Transparent backgrounds for popups and selectors are written in different ways across the app: as bare hex literals, as a plain 0, or as the platform's named transparent colour. Make them read the same everywhere, as the named constant. Readers should not have to decode the literals, and behaviour must not change.

In ThreePacksIdentifyActivity the filter popup gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. That gives it a fully transparent background, which, together with setOutsideTouchable(true) and setFocusable(true), probably lets an outside tap dismiss it. Many other popup windows and activities, and one GridView selector, build the same drawable from either 0x00000000 or a bare 0. Both equal Color.TRANSPARENT, so the value stays the same and the popup behaves exactly as before. I am not changing behaviour, only making the code read consistently.

I'll use android.graphics.Color.TRANSPARENT rather than a shared drawable or a helper. A ColorDrawable holds state, so sharing one instance between windows is not worth the risk, and the named constant is the smallest change. The file needs an added Color import. Every other place that builds a transparent ColorDrawable from a literal should change the same way, and the rest of the project still needs a search for any left over. A test only needs to show that the popup still dismisses on an outside tap and still shows no visible background.